Marked dates on the calendar, given as ISO yyyy-MM-dd strings, must highlight the right days under material-calendarview 1.4.3, the version the calendar now uses. The current conversion does not fit that version. Marked days have to line up exactly with the days the calendar shows.

Right now DateSetDecorator parses each string with LocalDate.parse and passes the result to CalendarDay.from. That relies on a factory taking a java.time LocalDate, which probably does not exist in 1.4.3. In 1.4.3, CalendarDay months are zero-based, the same as java.util.Calendar. So any conversion written by hand here risks moving marks by a month. The OviaCalendarView.DateConverter companion already handles this offset in one place: toLocalDate adds one to the month. I would rather use a LocalDate-to-CalendarDay converter from that companion than write year/month-1/day again in this decorator. That way every decorator and listener shares one month convention. I still need to confirm that the LocalDate receiver variant of toCalendarDay exists in DateConverter.

The init behaviour stays as it is. A string that is not ISO still makes LocalDate.parse throw, so construction fails, and duplicate dates still collapse into one set entry. shouldDecorate checks membership by CalendarDay equality, so the converted days must match exactly the days the view builds. Other decorators that build CalendarDay from LocalDate need the same check. A test should confirm that "2024-01-15" decorates the January 15 cell (CalendarDay month 0) and not a February one. It should also confirm that toCalendarDay followed by toLocalDate returns the original date.